The Robolectric tests for the poem detail screen and for favourites both spell out the same long sequence by hand: press next or previous, read the title, append it to a string. This is repeated in several places and hides what each test checks. The wanted outcome is that each test states its button sequence and expected title path in one readable line.

Right now `nextAndPreviousSkipPoemsNotMarked` in FavouritesTest opens the detail screen from the favourites activity. It builds a `StringBuilder` from `title(detail)`, then clicks `ItemDetailActivity.next` and `previous` one at a time, appending `'|'` and the new title after each click. ItemDetailActivityTest does the same thing in `nextAndPreviousWalkIdsInOrderAndStayAtEitherEnd`, with a loop of five `next` clicks. The pattern is identical both times: the start title, then one title per press. I want a single static helper in ItemDetailActivityTest that takes the activity and a varargs list of `Button`s and returns the joined titles. It lives there because `open` and `title` already live there and FavouritesTest already imports from that class.

In FavouritesTest I can then drop the `title` import and import `walk`. I also add static imports for `next` and `previous`, so the call reads as `walk(open(...), next, next, previous)`. The expected strings stay exactly as they are, "Two Hearts|Stars|Stars|Two Hearts". That way the test still pins down that unmarked poems are skipped and that the walk stops at the last favourite.